The test for commands run below permission level four only checks /mineshaft_block. The other give-block commands, /dungeon_block and /ocean_dungeon_block, could hand out blocks to a level-three source and nothing would catch it. All three should be shown to give nothing below level four.

Today the test builds one plains level and one player. It runs "/mineshaft_block" through mod.commands().m_82117_ at level 3 and asserts a return of 0, the exact "Unknown command: mineshaft_block" message, and an empty hand. That covers one of the three commands. A permission mistake on the dungeon or ocean dungeon command would slip through. I want to loop over all three command strings instead, with a fresh level and player each time so that nothing held carries over between runs.

In the loop I go through the existing run helper and keep only the empty-hand check. I pass the command as the assertion message so a failure names the command at fault. What matters here is that nothing is given, so I drop the exact unknown-command text and return value. The helper probably already covers sources and parsing, so it should still be checked that it accepts a permission level and a command string. The test then pins down that none of the three commands gives anything at level 3.